The leaderboard screen, along with several other classes in the words app, refers to the game framework's nested creation-type and language types through flat names such as Game$CreateType and Game$GameLanguage. It also imports them as if they were standalone top-level classes. These references should go through the enclosing Game class in the ordinary nested form, the way Game.SubCreateType already does. That way the sources compile cleanly against the datamodel and read consistently. Behaviour of smart-match creation, language checks and the gameplay locale extra must stay exactly as it is.

Right now LeaderboardActivity imports Game$CreateType and Game$GameLanguage separately from Game and uses those dollar-sign names everywhere. That covers the case 68 branch that calls createRandomGame with LeaderboardSmartMatchButton, the createRandomGame signature, the fromLanguageCode lookup with its UNSUPPORTED check, and the ENGLISH fallback for the GAMEPLAY_LOCALE extra. These are nested types of Game, so the right way to name them is Game.CreateType and Game.GameLanguage through the existing Game import. Neighbouring code already does this with Game.SubCreateType, which is probably the clearest sign of the intended form.

My plan is to drop the two extra imports and write every reference as a qualified nested name. Another option would be to import the nested types directly, as com.meldelix.wfframework.datamodel.Game.CreateType. That saves a few characters, but it breaks from how SubCreateType is written and hides which class owns the enum. Qualifying through Game keeps one import and matches the rest of the codebase. The LeaderboardActivity$3 callback class name is a separate concern, and I leave it alone.

The same cleanup has to happen in the other places that use these types. The game fragment's ad-targeting runnable maps UNSUPPORTED to ENGLISH. The game center's async creation task holds createType and selectedLanguage fields and checks for FastSoloMode. The FTUE flags adapter keeps a list of languages and a default language. The smart-match presenter passes LeaderboardSmartMatchButton to its navigator. Each of these swaps its import for plain Game where needed and uses the dotted form. Other callers of createRandomGame on this activity will need a look, but the parameter type is the same enum, so they should be fine.

Nothing about behaviour should move. The comparisons against UNSUPPORTED stay as identity checks on the same enum constants, and the ENGLISH fallback still writes toLanguageCode() into the intent. The real test is that the project compiles. Beyond that, a check worth pinning down is that choosing option 68 still starts a random game with LeaderboardSmartMatchButton. Another is that an unsupported language code creates nothing, and a null code still puts English's code into GAMEPLAY_LOCALE.